The lock-user register screen has three small bugs. If one user in the server's list has an empty KEY or NAME element, parsing stops at that entry and every user after it is lost. The loading dialog is dismissed by any handler message, including the delayed toast-hide. A toast shown soon after another can also disappear early, because the earlier hide is still queued. Wanted: empty fields read as empty strings and parsing continues, only real results close the dialog, and every toast text stays visible its full 1500 ms.

Right now the user-list parser reads KEY and NAME with note.getFirstChild().getNodeValue(). An empty element has no child node, so that call throws. The catch block then ends the loop, and userList keeps only the entries added before the bad one. I plan to read both fields with getTextContent(), which gives "" for an empty element. That way one blank field no longer drops the rest of the list. Any other parse exception still leaves partial results, and I'll say so in the comment above the loop.

The handler calls dialog.dismiss() on every message. That includes MSG_DIMISS_TOAST, which makeText posts 1500 ms after each toast. So a toast shown while a request is running can close the loading dialog. I'll skip the dismiss when msg.what is MSG_DIMISS_TOAST. I'm not going to track which messages are "results", because every other message comes from a finished request and should close the dialog.

makeText queues a new delayed hide but never clears the old one. So a hide left from an earlier call can blank newer text too soon. Calling handler.removeMessages(MSG_DIMISS_TOAST) before posting fixes this with no new state. The delete and push-manager screens share the same makeText pattern and get the same line, and their parse paths are also being tightened. Those are separate edits.

Tests to write:
- Feed the parser XML with an empty KEY or NAME in the middle and check that every user is still returned.
- Check that a toast-hide message leaves a showing dialog open.
- Call makeText twice in quick succession and check that the second text stays visible a full 1500 ms after the second call.